The game panel finds its sound and image resources through a cached static class field filled in by reflection on the name "jl_share.JLFrame", plus a helper method that rethrows a missing class as NoClassDefFoundError. It is hard to read and fragile. A renamed or missing JLFrame only shows up when the game runs, not when it builds. The panel should load the same resources through a plain, compile-checked reference to JLFrame. The launcher frame should do the same.

Right now the JLC_Main constructor loads sound/system.wav through a lazy expression. It checks whether the static field jlFrameClass is null, and if it is, it fills it through classForName("jl_share.JLFrame"), which calls Class.forName. The cursor image is then loaded from jlFrameClass directly and relies on that first call having run. classForName turns a ClassNotFoundException into a NoClassDefFoundError. All of this only repeats what the language gives for free, and it hides the dependency from the compiler.

I will import jl_share.JLFrame and use JLFrame.class.getResource for both system.wav and img/cursor.png. Then I can delete jlFrameClass and classForName. The resources still resolve relative to JLFrame's package, so the lookup paths stay the same. I prefer this to keeping the cached field in a cleaner form. A class literal is already resolved and is checked when the code compiles, so nothing is left to cache. A missing JLFrame becomes a build error rather than an error at startup. The cursor load stays inside its existing try/catch, so a missing image is still swallowed quietly.

The launcher frame has the same field and the same pattern for img/icon.png and img/cursor.png, so I will change it the same way there. The class-level field and the classForName helper in that class probably need checking too, so neither is left unused. Some other code may read JLC_Main.jlFrameClass; I still need to check for that before I delete the field. As a check, constructing the panel should give non-null resource URLs for system.wav and cursor.png.